When no store app is installed, openAppInStore currently falls back to opening the app's store page in a web browser. That browser fallback should go away. If no store app can handle the request, the call should quietly do nothing, and it should never send the user to the browser.

Right now openAppInStore builds an ACTION_VIEW intent for the store and starts it. If that throws ActivityNotFoundException, it builds a second ACTION_VIEW intent with an https store-page URL, adds FLAG_ACTIVITY_NEW_TASK, and tries again. It only gives up if no browser is installed either. The requirement is that a missing store app should lead to no action at all. So the whole nested fallback goes, and the catch block keeps just a comment saying there is nothing to open. I still catch the exception, because otherwise the call would crash when no store app exists, and a crash is clearly not wanted. The Javadoc has to be updated so it no longer promises a browser fallback.

The first intent's construction and flags stay as they are. Other code or strings that mention a web fallback, or that call this expecting the browser, still need a look. A test should check that when no activity resolves, no second startActivity call is made and no exception escapes.